When creating a zlip, if the server answers successfully but with an empty body, the confirm button stays stuck loading and the user gets no feedback. The button should reset and an error warning should appear. Pending requests should not outlive the fragment's view.

Right now `onSuccess` in the creation request callback does `rs.body() ?: return`. A response with no body silently exits before `setConfirmButtonLoading(false)` runs, so the button spins forever and nothing tells the user what happened. I want the null branch to do what a failure does: stop the loading state and show a warning snackbar through `SnackBarUtils.createWarningSnackBar` with `R.string.error`, and only then return. A `run` block after the elvis keeps the early-return shape and still lets the happy path call `openZlipFragmentAndInsertNewZlip`.

The second problem is that the fragment's `disposable` is not cleared when the view goes away. A response that lands after that would touch `binding` or `requireActivity()` on a dead view. I'll override `onDestroyView` to call `disposable.clear()` before `super`. I use `clear` rather than `dispose` because the fragment instance can get a new view later and reuse the container. I still need to check that every request in this fragment is actually added to `disposable`. Tests should pin down two things: an empty-body success resets the button and shows the warning, and no callback runs after the view is destroyed.